In the app-detail deep-link list, the gift-pack badge and the green safety badge both depend on the "green protect" switch, but that switch is really teenager mode. These views should read the teenager-mode setting, matching the other detail screens, so badges appear or hide correctly for teenagers.

Today AppDetailDeepLinkAdapter works out hasGiftPack and enableGreen from AppUtils.isGreenProtectEnabled(). A gift shows when appInfo.gift == 1, green protect is off, and gifts are not disabled. The green badge shows when appInfo.green == 1 and green protect is on. The ad detail adapter and AppDetailActivity are being moved to the teenager-mode check in the same sweep. If I leave this adapter on the old accessor, it would drift apart from them. So I swap the call in both places and keep the logic as it is. Gifts stay hidden in teenager mode, the green badge still needs it on, and isGiftPackDisabled still gates gifts.

autoSingleLine reads enableGreen, so the bottom-label layout follows the new flag with no extra work. I still need to check whether any other caller of isGreenProtectEnabled is left. A test should pin down that a gift == 1, green == 1 item shows only the green badge when teenager mode is on, and only the gift badge when it is off.